The flash cards module's screens cannot navigate. The game and intro fragments ask for navigation actions such as toIntro, toAllWords, toSummary and toGame. Nothing in the module supplies those actions in a form these Kotlin call sites can use. We need the game, intro and summary screens to have proper navigation directions, each tied to an action id that exists in the navigation graph. Every exit should still fire only once the fragment is resumed, so that back, round end, selection and try-again all reach the right screen without crashing.

Today the game fragment calls navigateWhenResumed with a value built on the spot, such as FlashCardsGameDirections.toSummary(). It does this from the back-press callback, from navigateToSelection, from navigateToGameSelect, from navigateBackToMenu, from the round-end path after publishFlashCards, and from the delayed handler that runs after 1_000 ms. The intro fragment does the same with FlashCardsIntroDirections.toGame(). These calls assume static-style factories that nothing provides. I'm adding Java directions classes for the game, intro and summary screens. Each exposes its actions through a Companion instance, and each action returns a fresh ActionOnlyNavDirections around a ViewIds3 action id. Because the functions live on Companion, Kotlin callers have to reach them through FlashCardsGameDirections.Companion and not call them on the class.

I could keep navigateWhenResumed and pass FlashCardsGameDirections.Companion.toSummary() directly. I prefer the factory-taking variant, which gets the Companion and a lambda such as { it.toSummary() }. This probably defers building the NavDirections until the resume point, and it keeps every call site to one uniform line. I still need to confirm how that helper behaves when the fragment is never resumed. The Companion constructors take DefaultConstructorMarker. The Duration companion currently uses ConstructorMarker, so I'm switching it to DefaultConstructorMarker too, which keeps the companion pattern consistent across the project.

Everything else in the fragment stays as it is: the context null check and the isFragmentActive guard on back press, the best-score saving before the summary, and the delayed branch that picks between navigateBackToMenu and the summary. The new directions are only useful if each ViewIds3 id really exists in the graph, so that needs a look. Tests should check that each directions function returns an action carrying the expected id. They should also check that back press leads to the intro, that round end leads to the summary, and that the intro's start and the summary's try-again lead to the game.